The helper that picks a dialog theme based on the Android version is needlessly verbose. Each version branch builds a ContextThemeWrapper into a temporary variable, wraps the constructor call over several lines, and then returns the variable. This makes the method harder to scan than it needs to be. I want each branch collapsed to a single direct return, with the same version thresholds and the same theme chosen as today.

Right now createDialogContext checks Build.VERSION.SDK_INT from the top down with strict greater-than comparisons against 23, 21, 14 and 11. Above 23 it uses ThemeOverlay_Material_Dialog. Above 21 it uses Theme_Material_Light_Dialog. Above 14 it uses Theme_Holo_Light_Dialog. Above 11 it uses Theme_Holo_Dialog. Anything else falls back to Theme_Dialog. Every branch stores a new ContextThemeWrapper in a local called wrapper and returns it immediately. The local adds nothing, so I'll return the constructor call directly and put it on one line. I'm not restructuring further, for example into a single theme-id variable with one return at the end, because I want each branch to stay visibly identical apart from the cleanup.

I have to keep the comparisons and the theme constants exactly as they are. The boundary values matter because the checks are strict. SDK 23 itself lands in the Material Light branch, and SDK 21 lands in the Holo Light branch, and that must not shift. The same cleanup of temporaries that are used once is going into several activities and DrumConfig. A test could pin down the theme resolved for SDK values on either side of each threshold. Since behaviour doesn't change, a compile and a quick dialog check should be enough.